Several screens and adapters in the app each keep their own static Volley request queue, built lazily on the application context by an identical private getRequestQueue method. The result is several queues, each with its own worker and cache threads, existing side by side for the life of the process, plus the same boilerplate copied into every class. The app should use one queue, created once and reached from every place that makes network calls. Request behaviour must not change: requests still outlive the screen that started them, and the existing timeouts and retry settings stay as they are.

Today ChatAdapter keeps a private static RequestQueue field, sharedQueue. Its getRequestQueue method creates the queue with Volley.newRequestQueue on context.getApplicationContext() the first time it is called, and both request paths in the adapter use it. MTWAActivity, SocialMyPostAdapter, UserProfile, BuyMypostAdapter and RentMypostAdapter each carry a copy of the same pattern. BuyMypostAdapter names its field sRequestQueue instead. The comments say "one request queue for all adapters," but each static field belongs to its own class, so the app starts one queue per class. Each queue runs its own dispatcher threads and disk cache, and none is ever stopped.

I plan to move the lazy creation into a single helper in the helper package, SharedQueue.get(Context), and have every call site use it. Making one class's queue public and reaching into it from the others would tie unrelated screens to that class. Moving the queue into an Application subclass would mean changing the manifest. A static getter that builds the queue from the context's application context keeps the current lifetime guarantee, the one UserProfile depends on so that a multipart save still completes after the user moves to the dashboard. It also means callers can pass an Activity (this) or an adapter's context without leaking it. Each class also needs its Volley import removed and its now-unused static field and getter deleted. Probably more classes use the same pattern, so I need to search the rest of the project for them.

Edge cases: the getter should be synchronized or otherwise thread-safe, in case two first calls overlap. Retry policies are set on each request, not on the queue, so the 5000 ms timeouts stay the same. A test should check that repeated calls with different contexts return the same instance, and that the queue is built on the application context.